When the comic info update service is started more than once while earlier work is still running, a request that finishes can report its result to the wrong caller, and can stop the service while later requests are still in progress. Each request should report only to the receiver that started it, and should end only its own start. Its worker threads should also be released once its tasks are done.

Right now onStartCommand overwrites the `receiver` field with whatever receiver the newest intent carries. The final task on the executor waits on the latch and then calls stopWithStatus, which sends to that shared field and calls the bare stopSelf(). With overlapping starts, the first request's completion goes to the second caller's receiver. The bare stopSelf() also ends the whole service even though a newer start is still working. The executor is never shut down either, so its threads probably linger after the tasks finish.

I capture the receiver and startId per request as final locals and pass them into a new overload of stopWithStatus that takes a target receiver and a startId. That overload calls stopSelf(startId), so Android stops the service only if this was the latest start. I keep the receiver null when the intent has none, so a request never inherits a stale receiver. Calling executor.shutdown() after submitting lets queued tasks finish and then lets the threads end. A failure path that calls shutdownNow still interrupts the wait.

A test should start twice with different receivers and check that each receiver gets exactly one result. It should also check that the service stays alive until the last start completes.